In saved addresses, after a new address is added and appears at the top of the list, tapping an older row can open the confirm screen for the wrong address. The confirm-address screen also saves its map state on a background task, so the state may not be in the bundle when saving returns. Its low-memory and teardown handling also assumes a view is still there. Every row should open its own address no matter what was added above it. The map state should be saved right away, and the confirm screen should hold up when its view is gone or the address is updated.

In SavedAddressViewHolder the safe-click listener calls listener.onClick(itemView, position). When updateParentDialog puts a new address at the front, older rows move down one slot. They are probably not all rebound, so the position they report can lag behind and point at the neighbouring address. The fix is to report adapterPosition, which the adapter keeps current after inserts. The other fix would be to re-attach the listener on every bind. That spreads the fix out and still depends on a rebind happening, so I prefer to read the live position at the moment of the click.

ConfirmAddressDialogFragment.onSaveInstanceState wraps the MapView save and the outState.putBundle call in anko's doAsyncResult. The method can return before "mapViewSaveState" is written, and the map view is touched off the main thread. I will do the work inline and drop the anko import. onLowMemory is less careful than it looks. After the guarded call it calls requireView() again without any condition, which throws if the view is already gone and hits the map twice. I will keep only the guarded call and use view?. in it. The disposable, marker and map cleanup belong to the view, so I am moving it from onDestroy to onDestroyView to keep it from running after the view is torn down. When the marker is rebuilt on an update, it is added to whatever is already on the map. I will call map.clear() just before adding it, so an updated address shows one marker and not a growing pile.

Edge cases: adapterPosition can be NO_POSITION during a layout pass, and the click listener probably needs a look for how it handles that. onSaveInstanceState still uses requireView(). That is fine while the dialog is showing, but the call order should be checked if saving can happen after the view is destroyed.

The tests should pin down behaviour the user sees. The first loads a profile address through CustomerViewModel and waits for the Austin row. It then adds a New York address via updateParentDialog and taps the Austin row, and asserts that the opened ConfirmAddressDialogFragment's "modelKey" argument is the Austin street. The second navigates straight to the confirm screen with a located address, calls onSaveInstanceState on a fresh Bundle, and asserts that "mapViewSaveState" is present as soon as the call returns.